A fish squid can lose the raw-fish item riding it, for example when the item is killed. Today such a fish breaks things. Shooting it with a player's arrow does not remove the squid. The tracking scan after a reload also chokes on it, so fish scanned after it, like a salmon, are never tracked again. A fish without its item should be handled cleanly and must not hold up the others.

In Listeners.onEntityDamageEvent, the finally block calls e.getEntity().getPassenger().remove() unconditionally. When the passenger is gone, that throws before the squid is removed and before its Main.Entitiestt entry is dropped, so a shot fish with no item stays in the world. The scans in Main that refill Entitiestt from squid custom names call entity.getPassenger().getUniqueId() directly. An item-less "normal" fish scanned first makes that throw, and the rest of the loop, including the "salmon", never gets registered. I guard each of these spots with a null check and keep the squid tracked with a null value, documenting on Entitiestt that a value may be null while the item is missing. Skipping such squids in the scan would be the other option, but then they would not be treated as fish at all. I still need to check every other reader of Entitiestt values for null handling.

For the tests, I extend the existing drop scenario: after "/rl clownfish", I kill its RAW_FISH:2 item and shoot the squid, and expect no SQUID left. In the reload test, I spawn a normal fish before the salmon, kill the normal's RAW_FISH:0, tick once, and shoot the salmon. I assert the salmon drops RAW_FISH:1 at 0.0 64.0 0.0. I also assert that the normal squid again carries a RAW_FISH:0 item with pickupDelay=2147483647. Which code restores that item probably needs a look.